The course detail screen still passes its coroutine scope around under an unclear type, D3.d_2, and imports a separate scopes.CoroutineScope. Coroutine scopes in the course detail and home screens should be typed as the standard kotlinx.coroutines CoroutineScope. That way it is clear what the value is and the types line up across the screens that share it.

In CourseDetailBody the remembered CourseDetailContent gets its coroutine scope as the navigator value, cast to D3.d_2. The file also imports scopes.CoroutineScope, which this cast does not use. Other screens do the same: ScaffoldRoute and ScaffoldContent hold the scope as D3.d_2, and ScreenListContent and LazyListContent launch jobs through an unclear helper, y3.z_2.o. I want all of these on kotlinx.coroutines.CoroutineScope. The helper calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which are probably the defaults behind the old trailing mask argument.

Here I swap the scopes.CoroutineScope import for the kotlinx one and cast navigator to it. I could leave the cast alone, but the CourseDetailContent constructor now takes a CoroutineScope, so this call has to match it. The remember logic stays unchanged, so the content is still rebuilt when any input changes. QuizCard and its QuizStartAction need the same cast. A test should check that the detail screen still builds its content and that the actions using the scope still launch their jobs on it.